When a player signs in to Play Games manually, the game does not treat them as signed in the way it does when sign-in is detected at start-up. Work waiting on sign-in is not replayed until the next launch. A successful manual sign-in should behave exactly like the start-up check.

At construction, the class asks the sign-in client whether the player is authenticated. It handles the answer with an anonymous OnCompleteListener<AuthenticationResult> written inline, which probably marks the player signed in and runs queued work. The manual sign-in path has its own listener that only updates prefs and calls prefs.save(). So a player who signs in mid-session never reaches that start-up logic.

I don't want to copy the inline listener body into the manual path, because the two copies would drift apart. Instead I'll move it into a private method, onAuthenticationChecked(activity), that builds the listener, and use it in both places. On the sign-in task it goes after the existing prefs listener. That needs the sign-in task to be typed on AuthenticationResult, which I'll confirm. I still need to check that the shared body copes with a failed or cancelled sign-in and does nothing wrong in that case, and that replaying the queue twice can't happen if both paths fire in one session. Tests should cover four things: a successful manual sign-in sets the signed-in state and runs pending work, a failed one does neither, the prefs save still happens, and the start-up check behaves as before.